In SocialTest, the sample bakery's thirteen expected figures are written out twice. One test holds them as a string array that it joins. Another holds them as a literal comma-separated string. If the sample data in counts.tsv or the search answers changes, both copies have to be updated by hand, and they can drift apart without anyone noticing. The tests should read the expected figures from one place, with a note on where the values come from.

Right now the first test builds a String array of the thirteen values and joins it with commas before comparing it with the joined result of figures(social). The second test, which idles for 1000 ms after the run, compares against the same values typed out as one literal string. The two copies hold the same text, "4,2,1,125000,40,12,3,7,25,5,2,9,6". Nothing ties them to each other or to FIGURES, whose order sets what figures(social) returns. I'll add a single private static final String next to BAKERY and FIGURES and use it in both assertions. A short comment will say that the values follow the order of FIGURES and match counts.tsv and the search answers.

I'm keeping it as a joined string rather than an array. Both call sites already compare against String.join(",", figures(social)), so a string fits them directly, and a failure still prints a readable pair of strings. The single-value checks stay as they are: the saved Pagerank of "4", the Alexa value of "125000" and the "( + 40 )" evolution text. They test other things, so they keep their own literals, even though they are the same numbers. The assertions must not lose any strength: each test still checks all thirteen figures in order against the same expected text as before.